When the app is in the background and a second incoming call arrives while the floating call window is already counting down, the countdown must restart for the new call and keep ticking exactly one second per second. Nothing currently checks that a repeated call keeps the remaining time accurate, so a double-speed countdown or a stale window could go unnoticed. Please add coverage for this.

The existing shared-screen tests sign a user in, open MainActivity and drive behaviour through pushed server events, but none covers the floating call window receiving two calls in a row. The risk I want to guard against is that each CHAT_CALL starts its own ticker in FloatWindowManager without the earlier one being stopped, which would make restTime drop by more than one per second. I still need to look at how FloatWindowManager schedules its countdown to confirm this. Since this is a test-only change, I check the behaviour from outside rather than reaching into the timer.

The test sets the overlay permission to allowed, signs in, waits for onlineStatus to become 1, then pauses and stops the activity and waits for 2 so the app counts as backgrounded. It pushes two calls with different channelId and chatType values, waits until a MovableFloatHolderView shows the connect_with_divination_master2 text, records restTime, advances the main looper by five seconds and asserts it fell by exactly five. Taking the reading after the window appears keeps setup timing out of the result. Comparing against the recorded value means the test does not depend on the starting countdown length.